The dashboard test for the "Log an activity" card carries its own copy of the steps for driving the activity wizard. It picks Running, taps the bottom bar button twice, and waits for the training screen that opens afterwards. The diary test performs the same sequence. If the wizard flow changes, both copies have to be fixed, and they can drift apart. The dashboard test should follow the same wizard-driving steps the diary test uses, so the flow lives in one place. It should still check that the opened page shows "Running".

Today the dashboard test taps the "Log an activity" card. It then builds the ActivityWizardActivity from the intent it awaits with Robolectric and idles the main looper. Next it follows the types screen, taps "Running", and waits until the wizard shows it. It taps bottom_bar_generic_button, idles for a second, and taps it again. Last, it follows the activity started with a generic_type extra equal to GenericType.TRAINING's ordinal. DiaryJobsTest has the same steps after its add_activity_button tap. The two blocks are duplicates, which is why they can drift.

I'm moving that sequence into a package-private static method on DiaryJobsTest, logRunningInTheWizard, which returns the opened training page. Each caller keeps its own check that the page shows "Running". A shared base class or a new test utility would also work. But the code already lives in DiaryJobsTest, and both tests only need the flow to begin after the app has started the wizard. A static helper next to its first user keeps the change small.

In the dashboard test, the card tap stays where it is, and the call to the helper replaces the inline steps. The try/finally that deletes the dashboard section is unchanged, so cleanup still runs if the helper throws. The imports for ActivityWizardActivity and Robolectric are no longer used here and go. I still need to check whether the other imports in this file, such as FragmentActivity, Duration and GenericType, are still needed. No new test is needed. Both existing tests pin down that the wizard reaches a page showing "Running", and they must still pass.